The login screen's view model no longer matches its state class. The state's loading and agreement-dialog fields have been renamed as part of a wider naming cleanup, so the view model fails to compile. Login should build and behave as before.

LoginViewModel updates `_state` by copying it with `isLoading` around the `accountRepository.login` call, and with `isShowDialog` in `upDateDialogState`. The login state class now names these fields `loading` and `showAgree`, so the copy calls no longer resolve. The same renaming is happening across the project: CountdownText takes `loading`, the feedback screen uses `isCommitting`, and benefits uses `canceling`.

I only rename the arguments to `copy`. Nothing else changes: loading is set true before the login call and false right after, before the success, 410 and other-failure branches, and the log line in `upDateDialogState` stays. I could keep the old names with aliases, but that works against the rename. The login screen composable probably reads these fields too, so it needs a look. A test should check that `loading` is true while login runs and false afterwards, and that `upDateDialogState` sets `showAgree`.